The login pages (phone here, and the email, China and global pages alongside it) look up their views through a helper called `Analytics` and get their shared view model through a class called `BottomMenuBinding`. Neither name says what the class does: one has nothing to do with analytics, and the other is not a binding. That makes the pages hard to read, and the argument order of the lookup helper is easy to get wrong. The pages should use the standard AndroidX view lookup and view-model APIs directly. Every page must still fail with the same missing-view error, and all pages must still share their agreement state through the parent fragment.

`onCreateView` in `PhoneLoginFragment` checks each view in a nested chain. It sets `id` before every lookup, calls `Analytics.findChildViewById(id, view)`, casts the result, and stops at the first null, so the exception names that view. Four of the lookups (`linearLayout`, `linearLayout2`, `textView3`, `view`) only confirm that the view is there. `onViewCreated` wraps `requireParentFragment()` in a `BottomMenuBinding` and calls `get(ConsentViewModel.class)` on it, so every login page under the same parent sees the same agreement state. The work is correct. The problem is that `Analytics` and `BottomMenuBinding` are unclear names for a child-view finder and a view-model provider, and readers have to open them to learn that.

I will switch to `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.lifecycle.ViewModelProvider`. Renaming the local helpers would be the smaller edit. But it would keep two wrappers whose only job is to copy library behaviour, and ViewBinding-style code is expected to call `ViewBindings` directly. The library method puts the root view first and the id second, the reverse of the current helper. Every call has to swap its arguments, but because one is an `int` and the other a `View`, the compiler will catch a mistake. I will check each site by hand.

The main edge case is behaviour. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the children rather than the root itself. I still need to confirm that the current helper matches this, because a difference would change which layouts pass the chain. The null checks, the order of the lookups, the casts and the final `(ConstraintLayout) view` stay the same, so a missing view still produces the same exception from the same `id`. For the view model, I need to confirm that `BottomMenuBinding` used the parent's store and default factory. If it did, `new ViewModelProvider(requireParentFragment())` returns the same `ConsentViewModel` instance. `requireParentFragment()` still throws when the page has no parent fragment. The `(ConsentViewModel)` cast is no longer needed with the generic `get`, but it does no harm.

The same edit applies to `EmailLoginFragment`, `ChinaLoginFragment` and `GlobalLoginFragment`. In the last two, the `y_2` binding's root field is also being referred to as `root` instead of `b`, so that class needs a matching change. After that I still need to check whether anything else imports `analytics.Analytics` or `viewmodel.BottomMenuBinding` before those classes can go.

A test should inflate each login page with a complete layout and confirm that it returns the `ConstraintLayout` root. It should also inflate a layout missing one required view, for example `edit_vcode`, and confirm the failure names that id. A second test should host two login pages under one parent fragment, set the agreement in one, and confirm the other sees it. It should also confirm the state survives view recreation.